The torch toggle callback in app.qrcode is typed against androidx's CallbackToFutureAdapter resolver and completer. The rest of the project, including the torch task it creates, works with its own resolver and completer types, so the callback does not fit where they are expected. It should plug into them directly, so that toggling the torch builds and resolves as before.

Right now TorchToggleCallback implements CallbackToFutureAdapter.Resolver and overrides attachCompleter, taking an androidx Completer. It casts target to u.c0_2 and hands that completer, with the enabled flag, to a new u.b0_2. That torch task, and whoever consumes the resolver, probably expect the project's c0.h completer and c0.i_2 resolver, whose method is C. The androidx types are the mismatch. Neighbouring classes in this package are making the same move, off kotlin's SuspendLambda and Function types and androidx Fragment, onto j5.f_2, r5.p_2, h5.d_2 and J0.y_2. So I will follow that pattern here.

I'll make the class implement c0.i_2 and rename the override to C(c0.h). The body stays as it is, and the androidx import goes. Wrapping the androidx completer in an adapter would only add a layer to keep in sync, so I won't do that. The ColorPickerClickListener side, with its QrTypeDetailsFragment import, is left alone. That matters because target is shared between the two roles. A test should check that enabling or disabling the torch through this callback resolves the future it returns.